When a menu list reuses a row while scrolling, MenuItemListAdapter3 keeps a tap-on-card listener from a previous item, so tapping the card can add a food that no longer belongs there. Also, with no units in the cart, tapping the transparent button area does nothing. Each row should react only for its own food, and tapping either the card or the hidden button area of an empty row should add that food.

In onBindViewHolder, the no-units branch sets holder.cv's click listener to call addToCart for that row's model. No other place clears it, so when the holder is bound again and takes another branch, the card keeps the listener from the earlier binding. A tap on the card then adds the old food. In that same state, buttonLay stays VISIBLE at alpha 0 and fills its own area, so a tap that lands there never reaches the card and nothing is added. I plan to reset holder.cv's listener to null near the top of the bind, before the branches, so only the no-units branch sets it again. That is simpler than clearing it in every other branch. In the no-units branch I will also give buttonLay the same addToCart listener. The comment there should say that a tap on the button area now adds the item, as a tap on the card does.

The tests in MenuTest rebind a row to a new position and dispatch real touches through the window, so hidden views that still take taps will show up. A test for this adapter should do the same. Rebind a row that had no units to an item that has units, tap the card, and check the cart does not change. Then, on a row with no units, touch buttonLay and check that exactly one of that row's food is added. I should also check whether buttonLay's listener is cleared when the row is rebound to an item that has units.